The VLAN combo box logic for iSCSI boot and overlay vNIC selection looks up child objects by bare class numbers such as 1264, 205 and 189. A reader cannot tell which object class each number means, and a wrong digit would quietly search for the wrong class. The same numbers are repeated in the overlay vNIC picker, the VSAN picker, the iSCSI boot wizard and the vNIC VLAN table models. The class lookups should name the class they mean, so the code is readable and cannot drift from the class definitions. What the lists and wizard fill in must not change.

In InfoVlanImp, every child lookup passes a bare integer class id to getMitNode().find or to ServerUtil.noEdtResolveChild. The number 1264 is used for VLAN objects: in the IScsiMo branch that sets the current value, in the early-return path when the overlay vNIC name is empty, and when adding VLANs from the iSCSI boot adapter. The number 205 finds vNICs under the ServerMo, and 189 finds ether interfaces under an EtherMo, both in updateVlanMos and in the method that works from an EtherIfMo's parent vNIC. The only clue to what some of the numbers mean is the cast that follows them, such as (EtherIfMo) or (VlanMo).

The problem is not a behaviour bug. It is that where a cast follows, the class is spelled twice, once as a number and once as a type in the cast, and nothing ties the two together. If someone mistypes 189 as 198, the lookup returns nothing or the wrong objects, and the cast either never runs or fails at runtime. Using the class's own id constant, VlanMo.ID, EtherMo.ID and EtherIfMo.ID, puts the meaning in the call and links it to the type that is cast right after. I expect each constant to equal the number it replaces. I still need to confirm that in the class definitions, because the whole change relies on that equality to keep behaviour unchanged.

I could add local constants in this file, but that would only move the magic numbers and leave the other pickers doing the same thing on their own. The class's own ID is the single source, and it is the form the other callers should use too. For that reason I am applying the same substitution in InfoOverlayVnicNameImp (205), InfoVsans4FcIfImp (188 becomes FcIfMo.ID), the iSCSI boot parameters wizard (1264, 1224, 164, 169 and the others, which needs new imports for VlanMo, IScsiTargetIfMo, IPv4IfMo, IPv4DhcpMo and the address classes), and both VLAN table models. In those table models, Mo.configFactory(189, ...) also takes EtherIfMo.ID. Other files probably have the same pattern and still need a look.

I am deliberately keeping the scope to class ids. Property ids such as 7861, 630, 4372 and 571 stay numeric for now. One spot already uses VlanMo.PROP_ID_VLAN_NAME, so those could follow later, but mixing the two kinds of change would make the review harder. The raw Iterator in the IScsiMo branch also stays as it is. The control flow stays the same as well: the empty-overlay early return, the handling of the first matching vNIC, the fallback to the server copy when nothing is found locally, and the overlayVnicValueChanged guard.

For edge cases, the only real risk is a constant whose value differs from the literal, or an import that resolves to a different class with the same simple name. In InfoVlanImp, VlanMo, EtherMo and EtherIfMo are already referenced in casts, so they are probably already imported. The wizard clearly needs its imports added. The compiler will catch a missing import, but it will not catch a value mismatch.

A test should check that VlanMo.ID, EtherMo.ID, EtherIfMo.ID, FcIfMo.ID and the wizard's classes equal the numbers used before. It should also check that, for a server with vNICs, ether interfaces and an iSCSI adapter with a VLAN child, the VLAN combo model holds the same entries as before. That covers both the local MIT path and the server-copy fallback path.